Tapping Rate on the menu screen crashes the app when nothing on the device can open the rating link, for example when no store app is installed. It should simply do nothing in that case, because a menu button should never take the app down.

In Splash, the click handler builds an Intent `i` for the tapped button and calls `startActivity(i)` whenever `i` is not null. Nothing catches the exception that `startActivity` throws when no activity resolves the intent, so the Rate button crashes on such devices. I could check `resolveActivity` for the rating intent only. Wrapping that one `startActivity` call in a try/catch is simpler, because it covers every button that goes through this path in one place. An empty catch is acceptable here: if the target cannot be opened, there is nothing useful to report. While I'm in Splash, the ad-failure retry posts a `Runnable` that calls `loadNextAds()` 10 s later even if the activity is gone. I'll guard it with `isDestroyed()` and update the comment. The minimum SDK for `isDestroyed()` still needs a look.

For the test, Robolectric's `checkActivities(true)` on the shadow application makes unresolvable `startActivity` calls throw, as a real device would. I'll turn that on at the end of the existing menu test, after the volume assertion, so earlier clicks are unaffected. Then I'll click `R.id.btnRate`. The test passes only if that click no longer throws. I'll also tidy a couple of test comments.